The discover galleries page, which shows featured, new and popular galleries, no longer fits the current app. It still depends on navigation, networking, scroll and refresh pieces the app has since replaced, and its reactive plumbing uses types and calls with unclear names. Because of this it cannot be hosted or tested alongside the other discover pages. I want the page to build against the current app, load its three gallery sections, and open profiles, galleries and gallery lists through the app's current screens, so it can run in the standard fragment host and be covered by tests.

Right now DiscoverGalleriesFragment imports NavigationUtils, the SDK's RestManager, ScrollToTopListener, ui.events.SwipeRefreshEvents, MainScrollCoordinator and GalleryFragment. Its two subscription fields are typed with unclear names, h.b.c0.c_2 and h.b.c0.b_2. fetchGalleries adds each of the three loads with compositeDisposable.c(...) and picks threads with h.b.l0.b_2.b() and h.b.b0.b.a_2.a(), and onDestroyView tears everything down with compositeDisposable.a(). The app has since moved on. RestManager now comes from core.rest, the scroll-to-top contract is ScrollableToTop, swipe-refresh events come from ui.rx, the scroll hub is ScrollCoordinator, and gallery detail lives in galleries.gallerydetail. The sibling discover views are being moved the same way: DiscoverCardView uses io.reactivex Disposable and Schedulers, and DiscoverHeaderView uses rx.Subscription.

For the reactive code I'm using plain RxJava 2 names instead of copying the unclear ones into new aliases. The fields become Disposable and CompositeDisposable, the loads go in with add, work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). This matches what the card view now does. I'm writing fully qualified names inline rather than adding imports, which keeps the change contained. Teardown uses dispose(). That is fine because the comment notes the composite is created fresh before each fetch in the view setup path, so a disposed instance is never reused after the view is recreated. The three loads stay joined to one composite and the pending-request counting after them stays untouched.

Navigation goes through FragmentLauncher.launchFragment with the same activity, class and args shape. Two targets have changed signatures. ProfileFragment.makeArgs now takes a second argument, and I pass null because this page has nothing to supply there. The old GalleryFragment.makeArgs(gallery) becomes GalleryDetailFragment.newArgs(gallery.getUserId(), gallery.getId()), so the detail screen gets identifiers rather than the model. GalleriesFragment.makeArgs(feature) is unchanged.

The scroll callback changes shape as well. The old call passed the current Y, the delta and the fragment to MainScrollCoordinator.onScroll. ScrollCoordinator.onScrolled takes the scrolling view and the delta. I keep computing the delta from lastScrollY exactly as the comment describes: positive scrolling down, negative going back up. I still need to confirm that whatever the coordinator used the absolute Y for can be derived from the view it now receives.

A few things still need a look. onDestroyView calls RestManager.unsubscribe(refreshSubscription), but the card view now calls RestManager.dispose, so I have to check that the core RestManager still offers unsubscribe taking a Disposable. If it doesn't, this call has to switch. I also need to check that the fragment's existing scroll-to-top override matches the method ScrollableToTop declares, and that the refresh subscription built from SwipeRefreshEvents yields an RxJava 2 Disposable. Otherwise its field type won't line up.

The test should host DiscoverGalleriesFragment in HeadlessFragmentStackActivity with the stub backend. It should wait for the featured, trending and new sections to fill from the three requests. Then it should click a featured cover and assert that the next started activity carries GalleryDetailFragment as its fragment class. The args should hold that gallery's user id and gallery id. That pins down both the load path through the new scheduler calls and the changed navigation arguments, which are the parts most likely to silently regress.